The notice-permission screen is written against base classes, helpers and resource holders with unclear names instead of the usual AndroidX activity, data-binding and fragment APIs and the app's own `R` class. That makes it hard to read and to run in Robolectric tests alongside the about and permissions screens. Its confirm handling is also doubtful: the click check names a `confirm_button` id, but the only listeners go on the binding's first and second buttons. Tapping confirm should reliably record success, clear the notice flag for the package and open the target activity.

Today `NoticePermissionActivity` extends `d_2` and inflates its layout through `f_2.f` into a `ButtonBarBinding`. It reads the layout, string and id values from `ResIdLayout`, `ResIdString` and `ResIdId`. It looks up the permission fragment with `y().d0(...)` and hands over the arguments with `fragment.H1(args)`. Reading this as an AppCompat activity with standard fragment calls is guesswork. It also keeps the class away from the `R`-based resources that a Robolectric test would check against.

The behavioural problem is in `onClick`. The listener is set only on `binding.firstButton` and `binding.secondButton`, yet the method compares the clicked view's id with `ResIdId.confirm_button`. That probably matches neither button, and I still need to check the layout to be sure. If it matches neither, every click falls through to `finish()`, and the `RESULT_CANCELED` set at the end of `onCreate` stays in place. The notice flag is never cleared and the target never opens. The confirm action is the second button, so the check should compare against `R.id.secondButton`. The existing comment should name it the same way.

I am choosing to move to the standard APIs instead of adding more helpers that wrap the unclear ones. So the class will extend `AppCompatActivity`, inflate with `DataBindingUtil.setContentView`, and use `getSupportFragmentManager().findFragmentById` and `setArguments`, all with `app.booster.R`. The sibling activities `PermissionsActivity` and `AboutActivity` need the same treatment so that they all share one pattern. In `PermissionsActivity`, `app.drawable.H1(args)` has to become `f.setArguments(args)` so the fragment actually receives the permission name. The null check on the fragment stays. The fragment only gets arguments when the layout hosts it, and a missing fragment must not crash the activity.

A Robolectric test should start this activity with a package name and click the second button. It should then check that the result is `RESULT_OK`, that the notice flag for that package is cleared, and that the target activity is launched. Clicking the first button should leave `RESULT_CANCELED` and the flag untouched, and both clicks should finish the activity. The message text should include the app name formatted into `notice_permission_message`. Where the permission fragment is present, its arguments should carry the permission name.